The server settings repository still returns an untyped item list and exposes a nullable `Unit` parameter. Its callers therefore cast the result to `List<Any>`. It should return a typed success result, take the repository holder as its parameter, and fail clearly when the response is missing. That way callers get settings without unchecked casts.

Right now `load()` first tries the cached settings. On a miss it fetches through `apiResultProcessor.processAndMap` with an identity mapper, and only then writes the fresh response back. After that it wraps the mapped `ServerSettingsEntity` with `itemsOf`, so the caller gets a list. `execute` takes `Unit?`, yet `GetServerSettingsUseCase` already passes `VideoRepository.VideoRepositoryHolder` and casts the outcome to `List<Any>`. The parameter type and the cast are both out of step with how the code is used.

I'll change `execute` to take the holder type and wrap the entity in `Result.Success` instead of a list. I'll also wrap the mapper argument and the final response in `requireNotNull`, so a missing body fails immediately rather than producing nulls. The cache-then-fetch order and the write-back comment stay as they are. The use case needs to change too: it will read the value with `getOrNull()`, so its `single()` still expects exactly one settings entity. A test should check two things: a cached response produces a success without any fetch, and a null API body throws rather than returning an empty result.